The splicing data model maps its classes to the local SQLite tables through xUtils annotations, but it refers to them by unclear single-letter names (annotation types and attributes like `a` and `c`). These do not match the xUtils annotation API the module is written against, so the model probably fails to compile or map. It should use the library's readable table and column annotations. Every table name, column name and id flag must stay exactly as it is, so the existing `spliceWater.db` keeps loading unchanged.

Right now `SpliceRecommend` and its nested `Font`, `Data` and `Item` classes import `org.xutils.db.a.a` and `org.xutils.db.a.b`. They annotate the classes with `@b(a = "...")` and the fields with `@a(a = "...")`, and mark the primary key with `c = true`. From how they are used, `b` acts as the table annotation, `a` as the column annotation, attribute `a` as the name and `c` as the id flag. Those names say nothing, and they probably don't resolve against the xUtils API that the rest of the module is moving to. The public API gives `org.xutils.db.annotation.Table` and `Column`, with `name` and `isId`.

The fix is a one-to-one rename. `@b(a = X)` becomes `@Table(name = X)`, `@a(a = X)` becomes `@Column(name = X)`, and `c = true` becomes `isId = true`. I keep every string literal as it is: "water", "font", "data", "item", and column names like "Recommend", "parentId", "CharSpacing" and "VerAlign". The database file already exists on devices, so a changed name would quietly break reads. The getters, setters and field types stay as they are. This is an annotation swap, not a redesign of the model.

I could also stop annotating the non-scalar fields. On `SpliceRecommend` those are `Recommend`, `Data[] data` and `Font[] fonts`, and on `Data` it is `Item[] Items`. The new `Water` class does exactly that: its array fields carry no column annotation, and the cache fills them in by `parentId`. Arrays and nested objects probably don't map to SQLite columns without a converter. But I want this change to be a pure translation, so I'm keeping the annotations where they are. Whether these fields should still be annotated needs a separate look. The same goes for the fact that `SpliceRecommend` and `Water` both claim the table name "water".

Other code has to move with this. `SpliceDataCache` drives the database through the same kind of unclear calls: `org.xutils.b.c().a(...)`, `org.xutils.a.a_2`, `db.c(...).f()` and `c.a(...)`. Those become `x.task().run`, `DbManager.DaoConfig().setDbName("spliceWater.db")`, `x.getDb`, `db.selector(...).where(...).findAll()` and `WhereBuilder.b(...)`. It reads water rows through `Water`, `Water.Font`, `Water.Data` and `Water.Item`, so `Water` needs the same readable annotations. Mixing the two annotation styles in one package would be confusing. I'll check the project for any other remaining `org.xutils.db.a` imports.

The edge cases are about keeping the mapping intact. Each class needs exactly one `isId = true` column, and it has to stay on the `id` field. The `parentId` column on `Font`, `Data` and `Item` has to keep that exact name, because the cache's `WhereBuilder` queries filter on "parentId". Mixed-case column names such as "Background" or "GroupName" have to stay case-exact. If a field loses its annotation by accident, xUtils drops it from reads without any error.

A test should check through reflection that each class has the expected `Table` name and that each annotated field keeps its `Column` name. It should also check that only `id` has `isId` set. A small round trip against a throwaway database would confirm the rest. It would insert a water row with fonts and data, plus items linked by `parentId`. Then it would load the rows through the same selector-and-where path the cache uses and check that each child list comes back under the right parent.